The async-loading fragment base class leaves things behind when loading goes wrong or the view goes away. If the data load throws or is cancelled, the loading dialog stays on screen. If data arrives after the view is destroyed, it is still bound to a stale or null binding. Every subclass also gets the same hard-coded page tag for language mapping. I want the dialog always dismissed, binding only to the live view, and per-page tags.

In getDataInternal the loading dialog is shown, then loadAsync() is awaited with nothing around it. If that call throws, hideLoadingDialog() is never reached and the dialog stays up. That includes a CancellationException when the scope is cancelled. I will catch Throwable, hide the dialog, and rethrow so callers still see the failure. The hide has to run in NonCancellable combined with mainDispatcher. In an already-cancelled coroutine a plain withContext would throw at once, and the dialog would stay. Rethrowing keeps cancellation propagating normally. I am deliberately not putting the hide in a finally block. The success path already hides it in renderUIInternal, and that stays as it is.

renderUIInternal calls bindView(vb as VB, data) on whatever binding it captured, with no check on it. I will bind only when vb is non-null and is still the same object as viewBinding. That covers a null binding and a binding that a newer view has replaced. cachedData is still assigned before rendering, so the latest result survives for the next view. There is no onDestroyView override yet. Adding one that hides the dialog and sets viewBinding to null makes the identity check meaningful, and it stops the fragment from holding the old view tree.

The pageTag default of "AsyncVBFragment" means every subclass reports the same tag. I will default it to null. The getter probably falls back to something per page when the tag is null, but I still need to check what it does with null.

Tests should check four things. A throwing or cancelled load dismisses the dialog and still propagates. Data arriving after onDestroyView does not call bindView but does update cachedData. Destroying the view dismisses the dialog. A subclass without an explicit tag resolves to its own tag.